The favorite button in the player can remove a favorite, but tapping it again does nothing, so a video cannot be favorited from the player. A tap should toggle: add the video when it is not a favorite, remove it when it is.

Right now FavoriteButton.onButtonClick only acts when video.isFavorited() is true, calling removeFromFavorites, and then syncs the selected state. If the video is not a favorite, the click just re-applies the unselected state. So the button is one-way. The fix is to call addToFavorites in the else branch, which the video already offers. The selection state and the interface-timer restart after the call can stay as they are.

The test should pin the whole round trip, starting from a stored favorite rather than one added in code. I seed the favorites file with an older copy of video 12 under a different title and reload resources. A first tap should clear it and leave "[]". A second tap should select the button again and write the playlist's current title, "Second", not the stale one. That rename is probably what catches an add that reuses the old stored entry.